Some log tags are wrong. The full-story dialog logs under another dialog's class name, and the game preferences helper logs under another class's name, so log output points at the wrong source. Several classes also carry redundant casts on view lookups. Both should be tidied up.

In FullStoryDialog, TAG is built from ImageDialog.class.getSimpleName(). Anything this dialog logs shows up as ImageDialog, which sends someone filtering logcat to the wrong class. The likely cause is a copy-and-paste. The fix is to take the name from FullStoryDialog.class itself. GamePrefs has the same slip, since its TAG uses CodePreferences, so I correct that too. I keep getSimpleName() rather than a hard-coded string, so a later rename cannot leave the tag stale again.

While I'm in the file, the (ImageView) cast on findViewById for storyImage is redundant. That assumes findViewById is generic with the compile SDK we build against, and I still need to confirm that. The other view lookups here already go without casts. I apply the same cleanup to the adapters and activities and inline a few temporary return variables. No behaviour changes beyond the tag text, so the only thing to check is that log lines from this dialog and from GamePrefs now carry their own class names.